The screen listing every book in a publisher series has two problems. First, if a series title, field or stage contains spaces, an ampersand, a question mark or non-Latin characters, the search request is built wrong and returns the wrong books or none. Second, if the server reply has no "data" object, or "data" has no "items" array, the screen crashes. The screen should find the right books whatever the series values contain. It should also survive a missing or partial payload by showing an empty list, not crashing, and hiding the spinner and refresh indicator as usual.

Right now GetAllBooks joins model.getTitle(), getField() and getStage() straight into the query string. Any value with a space, "&", "=", "#" or non-ASCII text breaks the URL or splits into extra parameters. These are free-text fields, probably often in a non-Latin script, so that is likely a common case. I'll percent-encode each value on its own with Uri.encode before joining them. That escapes the reserved characters inside a value and leaves the separators between parameters alone. Encoding the whole URL instead would either mangle the separators or leave "&" inside a value unescaped.

The response handler calls response.optJSONObject("data") three times and assumes it is never null. It also assumes optJSONArray("items") is never null. Either one being absent throws a NullPointerException inside onResponse. The spinner (binding.kit) and the refresh indicator (binding.srl) are only cleared at the end of that method, so the screen is left stuck or crashes. I'll read data once. Then I'll take items only when data exists, and fall back to an empty JSONArray if it doesn't. That way the adapter always gets a non-null array, and the two teardown calls at the end always run.

I'm keeping the empty-state rule as it is. noData changes only when data is present and isn't "{}", and otherwise keeps its previous visibility. A missing data object now falls into that same "leave it alone" path. I'll just add the null check so the toString comparison can't throw. ThisSeriesAdaptor probably copes fine with an empty array, but I should check that it doesn't treat length zero specially. Tests should cover:
- a title with spaces and "&" producing a correctly encoded query;
- a response without "data";
- data without "items";
- "data": {}.
Each must render an empty list without crashing and clear both kit and srl.